The unit lists show several traditional units by bare name only: Japanese ones such as ken, shaku, sun and ri, Chinese ones such as li, chi, cun and zhang, and Russian ones such as verst, sazhen, arshin and vershok. These names mean little to most users and clash with common words ("sun", "li"). Each should carry its origin so people can tell what they are choosing. This applies to the length, weight, area and volume lists.

LengthUnits keeps display names in a String array that runs alongside unitSymbols. The bare entries for the Japanese, Chinese and Russian units are the hard ones to read. "sun" looks like the star and "li" looks like anything, so a user scanning the list cannot tell them from the astronomical entries nearby. I'll add a parenthetical qualifier to each one: ken, shaku, sun and ri become "(Japanese)", li, chi, cun and zhang become "(Chinese)", and verst, sazhen, arshin and vershok become "(Russian)". This follows the existing convention the list already uses, as in "inch (US survey)" and "cubit (UK)". I'm not adding a separate region field, which would touch every consumer. The order and count of entries stay the same, so the index pairing with unitSymbols and any conversion factors keyed by position should hold.

The same labeling goes into WeightUnits, AreaUnits and VolumeUnits. In PowerUnits, "pferdestarke" gets its proper spelling. I still need to check whether anything looks units up by exact name string, such as saved preferences or tests. A test should pin the array lengths, confirm the names and symbols stay the same length, and check that the renamed entries still map to their existing conversion values.